This hotel-list data-binding class does not build. Its static view-id table looks ids up through `R.ViewIds`, which is not the resource class Android generates for view ids (`R.id`). Its constructor and its invalidate, pending-check and execute methods also refer to fields that probably do not match what `HomeScreenBinding` declares for the coordinator and three of the four included layouts. The class should compile against the real resource and superclass names. Every include must stay registered, invalidated, checked and executed as it is today, so the hotel list screen inflates and rebinds as before.

Right now the static block fills `viewIds` with keys from `com.valteria.android.R.ViewIds`. It maps the quick-filter shimmer to slot 4 and the content, recycler, gimmick, floating-button and quick-filter container views to slots 9 through 16. Android generates view ids under `R.id`, not `R.ViewIds`, so none of these lookups can resolve. The same mistake appears in the sibling bindings that change with this one: `RecentSearchBinding` even imports `R.ViewIds`, and `HotelRoomItemBinding` has the same pattern. That makes it look like one systematic wrong name rather than a stray typo.

The second problem is the field names. After `super(...)` returns, the constructor clears the tag on `coordinatorLayout` and registers `emptyLayout`, `includedProgress`, `noInternetLayout` and `toolbarLayout` as contained bindings. `invalidateAll`, `hasPendingBindings` and `executeBindings` use the same names. The superclass probably exposes `coordinator`, `includedToolbar`, `includedCard` and `includedFooter` instead; I still need to confirm that against `HomeScreenBinding` before relying on it. `headerLayout`, `rootLayout` and `includedProgress` appear to be correct already, so I leave them alone.

I could add subclass fields with the old names and copy the superclass values into them. That would leave two names for one view, and the tag clearing and child registration would still need the superclass fields to exist. Pointing every reference at the superclass names is smaller and matches how the sibling bindings are being fixed. For the ids, I use fully qualified `R.id` in this class rather than adding an import, because that keeps the style the static block already has.

Ordering matters, and I want to keep it exactly. The contained-binding registration order stays toolbar, progress, card, then footer, with the slot 1 `ConstraintLayout` cast and its tag cleared between card and footer, as now. In `invalidateAll`, `hasPendingBindings` and `executeBindings`, the order stays card, toolbar, footer, progress. The comment in `executeBindings` says children run in the same order they were invalidated, and that must stay true. `hasPendingBindings` must still check the children outside the lock and return on the first pending one. The constructor ends with `invalidateAll()`, which touches all four child bindings, so every include field must already be set by `super` at that point. If any of the renamed fields is not assigned by the superclass constructor, this throws on a null reference. I need to check each one.

Slot numbering is a separate concern. The comment says slots 0 to 3 are the root and include hosts, 4 and 9 to 16 are view ids, and 5 to 8 are include bindings. None of the slot numbers change. The only change is the key each one is looked up by, so the `bindings[]` array layout the superclass constructor casts from stays the same. The other bindings in this group still need their own pass for `R.ViewIds` and stale field names, and `PassengerListBinding3` also calls an unclear `A()` where `requestRebind()` belongs.

For testing, the first check is simply that the module compiles. Beyond that, I'd inflate this layout in an instrumented test. It should confirm that each view-id slot resolves to a non-null view of the expected type, and that the coordinator and container have had their tags cleared. A further check: after `invalidateAll`, `hasPendingBindings` should report true, and after `executePendingBindings` it should report false for the parent and all four includes, which shows every child is both registered and executed.